Visibility calls across the app pass bare integers (0 and 8) to setVisibility, and some code even carries comments to explain what those numbers mean. The calls should use Android's named visibility values instead, so readers can tell what is shown and what is hidden without decoding the numbers.

In NoticeResultListener's success path, when fields[0] is "1" and the remark in fields[2] is present, not "0", and not empty, remarkLayout and remarkView are set to 0. Otherwise remarkLayout is set to 8 and the text is cleared. Those literals match View.VISIBLE and View.GONE, but a reader has to know that. A typo like 4 (INVISIBLE) would also slip by unnoticed. The same pattern repeats across many callbacks, adapters, fragments and activities, some with "0 is View.VISIBLE" comments that exist only to explain it.

I'm replacing each literal with the View constant it already equals, so behaviour stays exactly the same. That includes the "0"/empty remark edge case and the else branch leaving remarkView's visibility untouched. This file needs an android.view.View import, and probably several sibling classes do too. The explanatory comments can go. There is no behaviour to pin with a new test. An existing check that a "0" remark hides remarkLayout and empties the text should still pass.